The planner's day view no longer builds after the shared helpers moved. The theme-attribute lookup and LiveData merge helpers now live under app.livedata.combine, and the capitalize and background-tint extensions under app.ui.extensions. The old wrapper type for the first-day-of-week setting is also being dropped in favour of the standard java.time.DayOfWeek. The fragment needs to work again with these. The week strip must still start on the configured first day. The selected-date highlight must still land on the same cell the strip draws.

PlannerDayFragment still imports resolveThemeAttribute and mergeTwoLiveData from a bare combine package, and capitalize and setBackgroundTint from a bare extensions package. It also takes FirstDayOfWeek from app.livedata.combine. Both bindWeekDays and highlightSelectedDate take a FirstDayOfWeek. They work out the week start as today.plusWeeks(position) and then apply firstDayOfWeek.firstDay as the adjuster. The package moves break the combine and extensions imports. Switching the parameter to DayOfWeek removes the firstDay adjuster, so the week start has to be computed another way.

I'll point the imports at their new homes. ThemeAttributes.resolveThemeAttribute and mergeTwoLiveData come from app.livedata.combine, and capitalize and setBackgroundTint from app.ui.extensions. Both helpers will take a plain java.time.DayOfWeek. I'll compute the week start with TemporalAdjusters.previousOrSame(firstDayOfWeek). That keeps "position 0 is the week containing today": if today already is the first day it stays put, otherwise it walks back to the most recent one. I don't want next or nextOrSame, because those would jump forward and shift every page by a week. I'll keep the order of plusWeeks first and then adjust, so paging still counts whole weeks from the current week.

The comment in highlightSelectedDate says its start must match bindWeekDays. I'll use the same expression in both places, so a Sunday-start or Saturday-start setting can't put the highlight on a different cell. Whatever feeds firstDayOfWeek into these helpers probably still passes the old wrapper. That caller, and any other site that built a FirstDayOfWeek, still needs a look so it supplies a DayOfWeek instead. Other places calling setBackgroundTint may also need updating if it is now an extension on the view.

A test should pin down the week start for a few cases. One is today equal to the configured first day. Another is today one day after it, for both Monday-start and Sunday-start. It should also cover a nonzero position, such as 2, landing exactly two weeks later. Finally, bindWeekDays and highlightSelectedDate should agree on which index holds a given date.